The device-feature test for notch and cutout reporting mixes two concerns. Inside its loop over orientations and devices it checks the notch heights each device should report, and it also re-checks the status bar height, the navigation bar height and the zero safe insets on every pass. Those framework values do not depend on the simulated manufacturer or model. The test should still pin the per-device notch figures for both orientations, but check the framework bar and safe-inset values only once, so it stays focused on what varies per device.

Today the test overrides the notch system property and the screen feature flag, then loops over "port" and "land", building a GameActivity for each. For every entry in DEVICES it sets the manufacturer and model, reads BaseSdk.getDeviceFeature into a JSONObject, and checks that the top, bottom, left and right danger sizes match NOTCH_BOTTOM, laid out by orientation. On the same pass it also asserts statusBarHeight is 36, navigationBarHeight is 72, and that the four safe insets sum to 0. Those three values come from the framework bars (24dp and 48dp at hdpi) and the lack of a display cutout, not from the device being faked, so repeating them for each device only restates one fact many times.

I will keep the per-device array assertion inside the loops untouched and move the three framework assertions after both loops. To do that, the JSONObject has to be declared before the loops, starting at null and reassigned on each pass. The checks then run once against the last result read, which is the final device in landscape. An alternative would be to read getDeviceFeature again after the loops, but the last result is already in hand and comes from the same setup, so I reuse it.

DEVICES must not be empty, or json stays null and the final checks fail with an exception rather than a clear message. That holds as long as the table has rows. The test should still cover every device's notch figures in both orientations, plus a single check of the bar heights and safe insets.